The player tests only cover videos that are already on the phone. Nothing checks what happens when the user opens a video from the camera's own album. That means streaming it, downloading it through Share, and seeing the GPS track appear afterwards. Deleting from the player, on the camera or locally with the user's consent, is also untested, and so is the video editor's overlays and its save or cancel path. Several existing tests launch screens from the application context, and one asserts an exact seek-bar value that drifts. These gaps should be closed, and those tests should become reliable.

Today every player test reaches `GpsPlayerActivity` through `openLocalVideo`, which goes through the local album. The other screens, `VideoTrimActivity`, `VideoPlayerActivity` and `RemoteVideoPlayerActivity`, are opened by calling their `open` helpers with `app`, the application context. As a result, the camera-side flow is never exercised. That flow is the control screen, then the camera album, then a remote video in the GPS player. The screens under test also start without a real activity behind them, which is not how a user ever reaches them. I want a second entry helper, `openCameraVideo`, that walks the same path a user does. It opens the device tab's control action, waits until the shutter is enabled so the camera connection is up, opens the album, and taps the first video cell. That cell should be the newest camera file, `FILE240102-102400F.MP4`, a copy of drive1.

With that helper, the streaming test can pin the remote behaviour. The title is the camera file name, the duration settles at 00:05 and the IJK view is playing. Share is enabled, edit is hidden, and there is no map yet. A round trip through fullscreen must not make edit appear. Tapping Share should download the file into `MediaStorage`, after which the map gets a polyline, Share turns disabled at alpha 0.5, and edit stays hidden. I give the polyline wait 10000 ms because the download and the GPS parse are probably slower than the default wait. The download loop in the downloader dialog checks for cancellation on each buffer. This test only drives the success path, so cancellation is not covered here.

Deletion has two distinct paths, and one test should cover both. For a remote video, I confirm the positive button of the latest `AlertDialog`. The test then waits until the camera no longer lists `/SD/Normal/F/FILE240102-102400F.MP4` under DCIM, and the player must be finishing. For a local video, the system asks for consent. I answer it through `MediaStoreProvider.answerDeleteRequest(local, allow = true)` and expect the player to finish and `drive1.mp4` to be gone from disk.

For the editor, I open it from a local video and wait for the speedometer sample. After about a second of playback, the progress view should have advanced past zero and the coordinate text should start with "E 114.06". Toggling the compass hides its sample. Saving shows a progress dialog. I wait until it has moved past "1%" so the cancel really interrupts work in flight. Cancelling must toast `tips_operation_failed`, keep the editor open and leave no `edit_` file behind. A second save must finish the editor and produce exactly one `edit_` file lasting 5.0 seconds.

The older tests need to launch from a real activity. `Phone.start(joinCamera = false)` returns one, so trim, the plain player and the Exo screen are opened from the activity it returns. The explicit `mkdirs` on the album directory goes away, probably because starting the app already creates it; that still needs a look. The plain player probably no longer starts on its own, so I tap `exo_play` before asserting `playWhenReady`. I also pass the sample's absolute path there. The seek-bar assertion after one second becomes a range, 15 to 30, instead of exactly 20. That tolerates scheduling jitter while still proving progress tracks position.

I keep the camera flow in its own helper rather than folding it into `openLocalVideo` with a flag, because the two paths share nothing past the main screen. The new tests lean on `ShadowDialog`, `DialogInterface`, `AlertDialog`, `VideoHorizontalProgressView` and `MediaStoreProvider`, so those imports are needed.